The weather module calls the ad SDK's dp-to-pixel helper by a short, unclear class and method name (`c.a(...)`), while the SDK offers the same helper under a readable name (`PxUtils.dip2px`). The code should call the readable name so it is clear and survives SDK updates. The drawn sizes must not change.

Today DayForecastCurveFragment builds the air-quality indicator drawable with `c.a(6)` for the corner radius and `c.a(12)`, `c.a(3)` for its size, imported from `com.xmiles.sceneadsdk.n.e.c`. It is unclear from the name alone that this converts dp to pixels. The SDK also exposes `com.xmiles.sceneadsdk.util.device.PxUtils.dip2px`, which is probably the same conversion. I am switching the import and all three calls to it. The color parsing, the empty-color check and the branch that clears the compound drawable stay the same.

The same rename is needed wherever the old helper appears. LocationConfirmDialog uses it for the dialog width and GiftFragment for a bottom margin. GiftFragment also uses `j.a`, which becomes `JumpHelper.handleJump`. Other call sites still need a project-wide search. I should confirm that `dip2px` takes an int and returns an int, as `setSize` needs. A quick check should confirm that the indicator keeps a 12×3 dp size and a 6 dp radius.